The conversation translation screen's click listener refers to binding fields (srcLangLabel, outLangLabel, srcLangHint, outLangHint) that no longer match the view IDs in the layout binding. After a language swap, the four language labels must still show the new language names, and the code must compile against the current binding.

When the swap action runs, the listener saves the swapped pair to "ct_lang_in" and "ct_lang_out" in Prefs. It then sets four text views from LanguageLists.getLangName. Two of them show languageIn and two show languageOut. The binding class for activity_conv_translation now names its text views tvLanguageIn, tvLanguageOut, tvLanguageA and tvLanguageB, so the old field names no longer resolve. The fix is to point each setText at the matching new field. srcLangLabel maps to tvLanguageIn and outLangLabel to tvLanguageOut. The hint pair maps to tvLanguageA (in) and tvLanguageB (out), probably the captions under the two talk buttons.

I keep the existing flow and order: store first, then update the labels. Only the names change. The same renaming is going on in the free-talk, simultaneous interpretation and machine translation listeners, so the other references in this file and its activity still need a check. A test should swap the languages and check that tvLanguageIn and tvLanguageA show the new input language, that tvLanguageOut and tvLanguageB show the new output language, and that both prefs hold the swapped codes.